StreamSpec refers to its collaborator types by opaque names: C.z_2 for the dynamic range, u.a_2 for the implementation options, and b4.n_2 for the builder returned by toBuilder(). Anyone reading or testing the class has to look those types up to learn what a field holds. The field, constructor and toBuilder() types should read as what they are, with no change in behaviour.

StreamSpec holds a resolution, a dynamic range, an expected frame-rate range, implementation options and a zslDisabled flag. toBuilder() copies those values into a fresh builder, built as new b4.n_2(4), writing into fields b, c, d and so on. The logic is fine. The problem is that the type names say nothing, so a reader cannot tell what dynamicRange or implementationOptions carries without leaving the file. I want the referenced types named for their roles: C.DynamicRange, u.ImplementationOptions and b4.StreamSpecBuilder. That means renaming the classes themselves rather than adding comments or aliases, so every user reads the same name.

This is a pure rename. The builder's short field names and the constructor argument 4 stay as they are, because renaming those would spread the change further than I need. Callers must move to the new names. ExecutorObserverTest builds StreamSpec directly, and other code that uses these types probably needs updating too, so I will check the build for leftovers. The existing test should keep passing unchanged in substance: equals and hashCode across equal specs, inequality when options are null on either side, the toString prefix, and toBuilder() carrying over the same options instance and zslDisabled.